On the Club Activity screen, a member's row can still show a dining reservation that the member no longer has. Chloe cancels her Grill Room booking, the member searches again, and her row still lists "- Grill Room, party of 2, … 07:00 PM". The list should show exactly what the server returns on each search, so a cancelled reservation disappears from the row while the member herself stays listed. Showing bookings that no longer exist misleads staff and members about who is expected where.

The Club Activity list builds each member's row from server data, and each reservation appears as a line under the member's name. From what I see, a fresh search re-renders the rows but the reservation lines from the earlier load survive. Probably the adapter or the per-member model appends to a cached list, or keeps the old reservation child views, instead of replacing them with what the new response holds. So the row still shows the reservation even though the store no longer contains it.

The fix belongs where the search response is bound to the list. Each member's reservations should be rebuilt from the response, and any row views holding old reservation lines should be cleared before they are filled again. I prefer this to deleting a matching line after the fact, because the server is the source of truth. The same path probably also serves the first load, so that must keep working. The member, Chloe Chen, must still appear with no reservations under her, so the row should not vanish along with its last reservation.

The test should seed a reservation for member 303 on today's date in diningReservations and open Club Activity. It should wait for the "- Grill Room, party of 2, <today> 07:00 PM" line to appear, then remove that reservation from the store and tap txtSearch. Because the old and new results look alike, the test must wait until the screen has truly redrawn: settled(), no pending layout on the list, and "Chloe Chen" present. Only after that can it assert the reservation line is gone.